Both tests in ChannelNotUpdateLocationActivityTest repeat the same four steps to reach the screen: open the channel menu, tap "update channel location", open the list of channels without a position, and wait for CH503 to appear. This duplication makes the tests harder to read and means any change to the navigation has to be edited in two places. The setup should be shared so each test shows only what it checks.

Right now channelWithoutPositionGetsTheDevicePosition and pullToRefreshListsEachChannelOnce each start with identical setup. Each calls home(), taps the text_update_channel_location entry on the ChannelmngActivity layout, and gets the ChannelNotUpdateLocationActivity from openNext. Each then waits until the layout's texts contain "CH503". Only after that do they diverge: one checks that CH502 is absent and sets the device position, the other triggers the SwipeRefreshLayout listener. I'll pull those four steps into a private helper in the test class, openList, that returns the screen once CH503 is visible, with a short doc comment saying what it opens.

I'm keeping the wait inside the helper. Both tests need the list loaded before they act, and returning a screen that isn't ready yet would invite flakiness. A JUnit @Before method storing the activity in a field would also work. But a helper that returns the screen keeps each test self-contained and leaves room for later tests that need a different starting point, so I prefer it. The behaviour of both tests must stay exactly the same: same taps, same wait condition, same assertions afterward. The two existing tests still passing is the check that nothing changed.